The change-password result handler still expects the generic void acknowledgement response. The change-password call now delivers its own dedicated response type, so the two no longer line up. The callback should take that response type so the flow compiles and the success handling works with the data the endpoint actually returns.

ChangePassCallback extends ResultSubscriber parameterised on VoidAckResponse, and its onSuccess takes a VoidAckResponse. In onSuccess it checks MFPApplication.accountResponse, and only when that is non-null does it reset the flag and the message. A missing account is simply skipped. The change-password request now yields a ChangePasswordResponse from the remote API response package instead of the old model class. A subscriber typed on the old class no longer matches what the presenter subscribes it to. The fix is to retype the callback's generic parameter and the onSuccess signature to ChangePasswordResponse and swap the import. The body of onSuccess can stay as it is, since it does not appear to read anything from the response itself.

Other places still need a look. The API interface and the presenter that wires this subscriber in probably also need their types updated. I also need to find any remaining users of VoidAckResponse. A test should confirm that a successful ChangePasswordResponse still resets the flag and message when accountResponse exists. It should also confirm that the handler skips that reset, without erroring, when accountResponse is null.